EPG catch-up playback URL building misbehaves for programmes with no real end time, and when stepping back from the very first programme. It can run past the start of the list. Playback should fall back cleanly and yield no URL when there is no earlier programme.

Right now the method computes the programme's duration as end minus start. It treats the programme as finished, and so playable as catch-up, whenever start*1000 + duration*1000 is at or before the current time. If end is zero or unset, that sum can come out small and pass the check, which builds a URL for something that never really ended. Requiring end to be positive before trusting the timestamp sends such entries down the "not finished yet" branch.

That branch steps back one position. When itemIndex is 0 it decrements groupIndex and reads programGroups.get(groupIndex), so at groupIndex 0 and itemIndex 0 it asks for index -1. I'll return an empty string there rather than clamp, since there is nothing earlier to play. Callers probably need a look to make sure they treat "" as "no playback". Tests should cover end == 0, a future programme at position 0/0, and a normal step-back across a group boundary.